On a video's details page, the download button starts saving the video right away, even for videos that require login or payment before they can be played. Downloading should go through the same login and payment steps as playing. If those steps refuse, nothing is saved. Once a user has paid, downloading should not charge them again.

Today the `video_download` click in `DetailsFragment` calls `download()` directly. The checks that `download()` does include one for an empty video URL, where it shows "该视频为无效的URL". The login and payment flow exists only on the play path in `ChooseVideoFragment.playVideo`, so download skips it. I don't want to copy that flow into the details fragment, where the two copies would drift apart. Instead I'll let `playVideo` take an optional action to run after it succeeds. If the action is null, it plays as before. Otherwise it runs the action where it would normally start the buffering activity. The download button then passes a Runnable that calls `download()`.

`playVideo` already rejects an empty URL with the same toast, so the URL check in `download()` becomes redundant. I'll drop it along with the `TextUtils` import. The pending action has to be stored on the fragment, because payment can finish asynchronously through its handler. Tests should cover three cases. When the user is not logged in, or lacks coins, download shows no "开始下载" toast and writes no file. When the user has already paid, download completes and the coin balance stays the same.